The fixed width of an FMY record, 148 characters, is written out as a bare number in many places. It appears in the merge routine that sums amounts from two files and again in the parser that validates records. Each use has to be found and edited by hand, and nothing ties them together. If the record layout changes, or one place is missed, the parser and the merge could disagree about where a record ends. The record length should be defined once, and both the merge and the validation should follow it.

Right now `mergeFmyLines` reads the "eidos apodochon" code from the first file with `substring(139, 148)`. The eight conditional splices then rebuild `secondFileLine` as a prefix, the summed value, and the tail of the line up to column 148. Separately, `MergeFMYParser` reads the same code field with `substring(139, 148)` to check that it is present. So the end of the record is stated as a literal in ten places across two files. Nothing but convention keeps those ten places in step.

The fix is to use the shared record-length constant, `Utils.RECORD_LENGTH`, as the end bound everywhere the code means "end of the record". I could instead add a local constant inside the merge class. That would fix the repetition within one file but leave the parser with its own 148, and the parser is exactly where agreement matters: it decides which code field counts as present, and the merge then copies that field through. A single definition used by both removes that risk. I am changing only the record's end bound. The interior offsets (56, 67, 77, 88, 98, 108, 118, 127, 135, 139) stay as literals, because they describe field boundaries within the layout, not the record length.

Behaviour should not change, provided the constant holds the value the literal had. The comments in this method still speak of columns 148 and 135–148, so the constant is probably 148. I still need to look at its definition to confirm that before relying on it. If it were ever different, those comments would need updating too. The known quirks stay as they are. A summed value wider than its field still shifts the tail of the line, later splices still cut at the shifted columns, and anything beyond the end bound is still dropped. A line shorter than the end bound still makes `substring` throw, just as it does with the literal. I am not trying to change any of that here.

Beyond these two files, I should search the project for other literal uses of 148. Likely spots are the writer, the padding logic, and any validation of line length. Any that mean "record length" should switch to the same constant, or the consolidation is only partial.

Tests should pin down that behaviour is unchanged. For two well-formed 148-character lines with non-zero amounts, the merged output should keep the second line's text outside the summed fields. Its length should equal the constant, and the output should match what the current code produces. Where an amount in the second line is zero, that field's original text should be kept. The parser should still report the missing-code error when columns 139 to the end are blank, and accept the record when a code is there. One test that asserts the constant's value would catch an accidental change to the layout.